The Xito playing table misbehaves over a long session. The end-of-hand overlay cleanup can remove views from a newer hand. The card-choice step starts one countdown and one avatar per card in hand instead of one. Flying chip views pile up in the layout. A player's bet label is hidden just as its text is set. The change-host message shows "You" for everyone or leaves a placeholder in place. The table type from the join reply is dropped. Timers and posted tasks keep running after the screen closes. Each should behave once, correctly, and stop with the screen.

Several separate faults in this class share one cause: posted work and timers that outlive the moment that created them. In the finish effect, the runnable posted for 7.2 s calls removeView on the fields sptext, view_winning and star_effect when it runs. If a new hand ends within that window, those fields already point to the new views, so the old cleanup removes the new overlay early and leaves the old one on screen. I copy the three views into final locals before posting, and the runnable removes those. star_effect is only captured when cuoc2 > 0, which is probably the only case where this call adds it. Passing null to removeView is harmless. The null-out of sptext that follows stays as it is.

to_animation has the same weakness. After 500 ms it clears the chip images but never takes the ImageViews out of xito_child, so every bet leaves three empty views in the layout. It also iterates img_chip when the runnable runs. I make xito_child final, snapshot img_chip into a new list, and remove each chip view after clearing its drawable. I copy the list because img_chip may change before the delay ends, and I have not confirmed that it is always a fresh local.

showBaiChon builds the MyCountDownTimerChonBai and posts the SxAvatar setup inside the per-card loop. With two cards that means two timers and two avatars stacked in re_chonbai_child, and only the last timer is kept in myCountDownChonBai. I move the timer start and the avatar post above the loop so they run once per call. Inside the post I remove any previous chonbaiAvatar from re_chonbai_child before creating the new one, so a second round does not stack avatars. The first time, chonbaiAvatar may be null, and removeView tolerates that.

The teardown method that already cancels countDownLeaveTableStart leaves myCountDownTo and myCountDownChonBai ticking. It also leaves playingTableHandler's pending posts, which would touch views after the screen is gone. I cancel both timers there and call removeCallbacksAndMessages(null) on playingTableHandler. I null myCountDownTo the same way the existing code nulls its timer. Anything posted through getHandler() is not covered by this. The finish cleanup uses getHandler(), which still needs a look.

There are smaller fixes too. When the table-info reply is parsed, t_id is read into a local and never stored, so I assign it to typeID. I have not yet checked how later code uses typeID. The cctable handler replaces "/name/" with "You" in the toast, so every player sees "You". It replaces only "%name%" in the info text, so which placeholder the string resource uses decides whether a raw token shows up. I replace both placeholders in both places: the username in the toast, and "You" in the info text for the local player. In the runnable that fills xito_ag[f.pid], the label is set to INVISIBLE right before its text and style are applied, which hides the amount. It should be VISIBLE.

A test should pin down that two finish effects within 7.2 s each remove only their own views, and that star_effect is left alone when cuoc2 is not positive. Repeated to_animation calls should leave the child count of xito_child unchanged once 500 ms pass. showBaiChon should start exactly one timer and leave exactly one avatar in re_chonbai_child, even when called twice. After teardown, no posted runnable on playingTableHandler should fire. The change-host text should contain the username and no leftover placeholder.